The printer command code is cluttered with noise: enum constants wrap every byte value in a cast, `getCode` casts before masking, `writeLine` uses a throwaway buffer, and the ESC/POS printer round-trips control codes through `getCode` and back to byte and keeps a duplicate newline array. I want this tidied so the code is easier to read and maintain, with the bytes sent to every printer staying exactly the same.

Today `ControlCode` writes each constant as `SOH((byte) 0x01)` and so on. All the values fit in a byte, so the casts only add clutter. I want the constants to take plain hex literals. That means the enum constructor probably has to accept an int and narrow it to the `byte code` field. `StarCodePage` and `CitaqFont` use the same pattern, so they should get the same treatment. In `getCode`, the `(int)` cast before `& 0xff` does nothing, because the byte is promoted to int anyway. The mask stays, so values keep landing in 0..255. `writeLine` can pass `getEncoder().encode(s)` straight to `writeBytes`.

Other files follow from this. The ESC/POS printer builds commands with `(byte) ControlCode.GS.getCode()`, which masks a byte only to cast it back. Reading `ControlCode.GS.code` directly is clearer. Its private `newline2` holds a single 0x0a, and `feedBytes` can probably return `newline` instead, but I need to confirm that `newline` holds the same byte. Datex's `initBytes` fallback should return `reset` directly, but I still need to check that the parent's `initBytes` returns the same thing. A test should pin the exact byte output of the barcode, font-size, feed, init and `writeLine` commands before and after, and check that `getCode` still returns the unsigned value.